The Samba download link serves any existing file on the device whose path is encoded in its `filePath` parameter, even files outside every share. Downloads should work only for files inside a disk's Samba directory. Any other path should get the same response as a missing file.

Right now the download handler decodes `filePath` with `URLBase64CoderBC.decode`, builds a `File` and streams it whenever `file.exists()` holds. Nothing ties the path to a share, so the link becomes a general file reader. `SambaService` already has `isUnderSambaRoot`, which normalizes the absolute path and compares it against each file system's Samba directory. I'd rather make that method public and call it from the handler through `IocBeanManager.ioc.get(SambaService.class)` than copy the normalization here. Two copies could drift apart on cases like `..` segments or relative paths. I'll add the check to the existing `exists()` condition so a rejected path takes the same not-found branch as a missing file.

The `getSambPath` listing should get the same restriction at the same time and return `DATA_ERROR` for paths outside the share. A test should take a real download URL, swap in an encoded path to a file outside the share, and expect a 404.